The recycler adapters hand row data to their item layouts using hard-coded numeric binding variable ids such as 19, 58 and 73. These numbers silently break whenever a layout variable is added or renamed. Rows should keep binding to the right variables across such changes.

In FaceListRecyclerAdapter, initVariableMap puts the row's FindUserDeviceFacialPageRS into variableIdMap under the literal 19. The other adapters do the same with 19, 52, 58, 69, 73 and 92. One comment even spells out that 19 means the "data" variable. These integers are the ids the data binding compiler assigns to layout variables. They come from the sorted set of every variable name in the module, so adding a variable anywhere can shift them. The wrong object then gets bound, or nothing is bound at all, and no compile error appears.

The fix is to import the module's generated BR class and use BR.data here, with the matching named field in each sibling adapter. Adjusting the numbers by hand would just break again later. Each name has to match the variable declared in that adapter's item layout, and that probably still needs a check per layout. A test should confirm that each row binds its bean to the intended variable.